Many methods across the torch package begin with a block that looks like tracing but can never run: a random or clock value is multiplied by zero and compared to one. The block clutters hot paths such as task startup and allocates objects on every call. Remove it so the code reads plainly and behaves exactly as before.

In TextTaskRunner.startTask the method first builds a Random, takes nextInt(100), multiplies it by an int that is always 0, and compares the product to 1. That comparison can never be true, so the MorseEncoder.reportCaller call inside it is unreachable. The only real effect is a Random allocation each time a character's task starts. After that, startTask creates a DelayedTextTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. I'll delete the whole block and the java.util.Random import, which nothing else here probably uses.

The same pattern, sometimes fed by System.currentTimeMillis(), sits in other classes too. Those blocks should go in the same sweep so the package stays consistent. Whether MorseEncoder.reportCaller and trace are still called anywhere needs a check before deciding if they can go as well. Existing tests should pass unchanged: for a given text and delay, startTask still queues exactly one DelayedTextTask on the thread pool.